When loading the next page of the dynamic feed fails, paging stops for good and the load-more footer stays stuck in its loading state. The user cannot retry and never sees more items. A failed load-more should show a retryable failure in the footer and ask for the same page again. A failure on the first page should still stop paging.

The load-more listener increments `page` and sets `isLoadingMore` before calling `loadCircles()`. In `onError` the code only sets `hasMore = false`. Two things follow. The page counter stays advanced, so a later retry would skip a page. The adapter's footer is never told the load failed, so it keeps spinning. Because `hasMore` is false, every later load-more trigger is also ignored. The existing comments even describe this behaviour, so they need updating along with the logic.

I'll branch on `isLoadingMore`. For a load-more failure I decrement `page` and call `circleAdapter.loadMoreFail()`, which gives the user the footer's retry. Since `hasMore` stays true, the retry goes through the same listener. For any other failure, such as the initial load, I keep clearing `hasMore`. I still need to check whether `isLoadingMore` is reset somewhere after an error, or a later first-page reload could be misread as a load-more. A test should confirm three things: after a failed load-more, `page` is back to its previous value, the footer is in the failed state, and a retry requests that same page.